The receiving-info coroutine body is out of step with the loader that runs it. It expects an older use-case type, and it reaches that type's collaborators under names that do not match their roles. The shop-groups call, the per-city shop query and the JSON decoder are mixed up, and the loader's `load` cannot start it as written. Loading the shops summary should build and run cleanly from `ShopsSummaryLoader`.

`ReceivingInfoCoroutine` takes a `GetReceivingInfoUseCase` and uses three of its members in odd roles. It calls `loadUnit` on `json` to get the city groups. It calls `load` with the per-city search params on `shopsDao`. It decodes `OrderReceivingTimes` through `infosystemSource`. Meanwhile `ShopsSummaryLoader.load` builds the coroutine with three arguments (the third is `null`) and hands it to `async` as the block. The loader only exposes its fields through static `access*` helpers, which Kotlin cannot read as properties. I want the coroutine to take `ShopsSummaryLoader` directly. It should read `shopsGroups` for the cities, `shopsQuery` for each city's shops and `json` for decoding. The loader will expose those fields as ordinary `get*` getters so Kotlin sees plain properties. I prefer this to keeping the static accessors because the sibling loaders, such as `ShopDetailsLoader` and `ShopsGroupsListLoader`, move the same way.

`load` should then pass `async` a lambda that builds the coroutine and calls `invoke`, so the job stays a child of `lifecycleScope`. The other behaviour stays as it is. All city loads start before any await, a null group id still throws, and a bad document still throws. A test should check that cities come from the groups call and that each query uses `groupId` equal to the city id. It should also check that the decoding goes through `json`.